The ad chain controller is littered with timing scaffolding. Every method reads the system clock at entry, then reads it again at each exit and prints the elapsed time if it exceeds a huge constant. That threshold is so large it can never be reached in practice, so the code never prints anything. It only adds clock reads, dead branches and duplicated early-return blocks to `doShow`, `pickBestLoader`, `hasPendingLoader` and `showAd`, which makes the control flow hard to follow. I want the class cleaned of this noise with no change to how ads are picked, shown, or reported as errors.

Right now `doShow`, `pickBestLoader`, `hasPendingLoader` and `showAd` each capture `System.currentTimeMillis()` at entry. Before every return they capture it again and check whether the difference exceeds 1758610041505L. If it does, they print the difference, and in `doShow` they also return. That constant is on the order of decades in milliseconds, so inside a single method call the condition is effectively always false. The blocks are pure dead weight: extra clock calls, unused-looking locals, and branches that duplicate the `return` that follows them.

Because the check is always false, removing it can't change behaviour, but I want to confirm each exit path really ends up equivalent. In `doShow`, the early exits after calling `onAdError` have the form "if (elapsed > huge) { print; return; } return;". Both arms return, so the whole block collapses to a plain `return` with the listener calls still before it. At the tail of `doShow` the block just falls off the end of a void method, so it can go entirely. In `pickBestLoader` the best loader is chosen the same way (eCPM, then rank, then order) and `best` is still returned. `showAd` becomes a straight delegation to `doShow(this, activity, position)`.

`hasPendingLoader` needs the most care, because the timing blocks sit between closing braces of nested ifs. When I strip them, the structure must stay the same. The recursive path after `removeLoader(sticky)` and `insertLoader(fb)` still returns `result`. The inner fallthrough still returns false. The sticky-present path still returns true. The final path still returns `result`, which is true only if the chain exists and itself has a pending loader. I'll re-read the brace nesting after editing so no `return false` or `return true` slides into a different scope.

I considered two alternatives. One is to keep the timing and make it meaningful with a real threshold. The other is to route it through `AdLogger2` instead of `System.out`. Either is a new feature nobody asked for, and the existing `AdLogger2.logDebug`/`logInfo` calls already trace the flow. Plain deletion is the smallest change that removes the noise. I'm also leaving the `StringDecoder.decode("")` arguments alone; they're outside the scope of this cleanup.

Once the locals are gone, nothing else in these methods should reference `currentTimeMillis`. I'll let the compiler confirm that no stray use remains. Other classes in the project may have the same pattern, and they probably deserve the same treatment, but that needs a separate look rather than being folded in here.

For tests, I want to pin down that behaviour is unchanged at each exit:
- When no loader is available, `doShow` still calls `onAdError` with the -500 error, and calls it exactly once.
- `pickBestLoader` still prefers higher eCPM, then rank, then order.
- `hasPendingLoader` returns true for a ready sticky loader, recurses correctly after swapping in a fallback, returns false when no fallback applies, and defers to the chain otherwise.
- No output is written to standard out on any path.